The injector binding classes across the leaflets, click-and-collect, wallet, deal-detail and login features each point at a different, inconsistently named injector package. This makes the wiring hard to follow and keeps it detached from Dagger's Android support. They should all use Dagger's standard Android injector types.

In LeafletsModule_ContributeLeafletDetailActivity the injector interfaces come from an unclear package named `of`. The binding method returns AndroidInjectorFactory. The subcomponent extends Injector, and its nested Factory extends AndroidInjectorFactory with a create(Object) that returns Injector. Sibling modules use the same pattern but import from `injection`, `injector` and `injectors`, with names like InjectorFactory and ComponentInjector. So the identical structure is spread across unrelated type names.

Instead of picking one of these local packages as the standard, I'm moving everything to dagger.android.AndroidInjector and its nested Factory. The subcomponent extends AndroidInjector, Factory extends AndroidInjector.Factory, and create returns AndroidInjector. The inject and create signatures keep taking Object, so the raw, untyped usage remains. The other module classes need the same edit. The consumers that look up these factories probably also need a check. A compile of the injection graph should confirm that every binding resolves against the Dagger types.